The scan-project data access code logs through an unclearly named class, `com.orhanobut.logger.d`, with calls shaped like `d.b(tag).b(message)`. That name and call shape do not match the logger library's documented entry point, so the file is hard to read and probably does not build against the library as declared. Its tracing in the deleted-items query, the per-project items query and the item save should go through the library's standard logger, tagged with the class name, while the database reads and writes behave exactly as before. Several view and dialog classes have the same problem and need the same fix.

Right now every trace line in `RecentAndScanDao` goes through `d.b(getClass().getSimpleName()).b(...)`, imported from `com.orhanobut.logger.d`. From the shape I can tell the first `b` takes the tag and the second takes the message, but nothing else about it is readable. The affected calls are in `getDeletedScanProjectItems` (entry and each path read), `getScanProjectItems` (entry with the pid, the type/brightness/contrast line, and the `_id` after each `put`), and the save path that fills `ContentValues`. None of them feed into the logic. They only build strings from values that are already read or set.

What is needed is a logger reference the project can actually resolve and a reader can follow. The library's public facade is `Logger`. `Logger.t(tag)` sets a one-off tag, and `e(message)` writes the message. So I switch the import to `com.orhanobut.logger.Logger` and rewrite each call as `Logger.t(getClass().getSimpleName()).e(...)`, keeping the message text as it is.

I could pick `d()` and send these out at debug level, since they are plainly trace output. But the other classes getting the same fix (`HorizontalRelativeLayout`, `HorizontalView`, `MyVerticalSeekBar`, `DialogZipFileActivity`) all move to `Logger.t(...).e(...)`. Matching them keeps every converted call on one pattern, and lowering the level can be its own decision later. `MyVerticalSeekBar` already imports `Logger` but calls `Logger.b(...).b(...)`, so it is the same fix. The other classes need a few more edits to build: `ScreenUtil` becomes `ScreenUtils`, `TaskExecutor` moves from the `executor` package to the `thread` package, and `FileProgressItem.fileType` becomes `displayMode`. I also want a project-wide search for any remaining `com.orhanobut.logger.d` import.

In this file the messages are plain concatenated strings with no varargs. The view classes pass `new Object[0]`. I believe the library only runs a message through `String.format` when arguments are present. If so, a scanned file path containing `%` prints as-is, but I still need to check that. The `cursor.getColumnIndex` calls, the `readableDb` open check and the cursor close stay untouched. Logging `spii.path` and `spii._id` reads fields that are already set, so adding the tag cannot change what is returned.

For verification, the key point is that the module compiles with no reference to the old `d` class left. Beyond that, a test on `getScanProjectItems` and `getDeletedScanProjectItems` should confirm the returned map and list match what is stored: keys as string `_id`, and path, brightness, contrast, degree and the four corner points filled in. With a log adapter attached, the test should also check that the entry messages carry the DAO's simple class name as their tag.